EditId3UI, the tag-editing screen, carries leftover clutter. The media store update uses throwaway variables: a computed base URI nobody uses, a result count that is ignored, and a MIME type built by string concatenation. An unused StringBuffer sits in readId3Tags. Compiler warnings and readability suffer. I want this tidied up with no change in behaviour.

Right now the method that writes edited tags back builds a ContentValues with the file path, title, artist, album, IS_MUSIC and a MIME type written as "audio/" plus "mpeg". It then computes a base URI from MediaStore.Audio.Media.getContentUriForPath(file) and never uses it. It holds the ContentResolver in a local, parses mUri into base1, and stores the update's row count in rs, which nothing reads. readId3Tags also creates a StringBuffer sb that is never used. I want this dead code gone. The cleanup in Songs (an Intent that is built and then dropped, temporaries in sendTo) follows the same idea.

I'll collapse the update to a single getContentResolver().update(Uri.parse(mUri), values, null, null) call and write the MIME type as the literal "audio/mpeg". Once the ContentResolver import has no users, I'll remove it too. I'm keeping the update target as mUri and not switching to the unused getContentUriForPath result, because that would change which row gets updated. A test should check that edited tags still land on the row for mUri with the same values.